When a match notification arrives over the messaging channel, nothing in it can be read. The notification's data comes through as an untyped blob, and the match and match-list models the server answers with expose no fields. So the screen that reacts to a match cannot tell which match or which channel to join. The tests can only check that "something" arrived. Match notifications, however the event type is cased, should carry a readable match id, provider, nickname, face and channel id. The tests should check those values and the queue position, not just that a value is non-null.

Today RtmManager.onMessageReceived hands the whole text to Gson as a raw DayRtmNotifyModel. The data part therefore has no declared type, and DayRtmMatchModel and DayMatchModel are empty classes documented as having no fields the app reads. The test for DayBViewModel compensates by checking only that notifyEvent is non-null. It uses assertNotSame to see that a second notification replaced the first, and assertSame to see that nothing changed after unregisterEvents. None of that proves the payload is usable.

I first read the text as a JsonObject. Then I look at eventType, and only when it is a primitive equal, ignoring case, to a new RTC_MATCH_NOTIFY constant, I deserialize into DayRtmNotifyModel parameterized with DayRtmMatchModel. Every other event keeps its data as a JsonElement. This avoids guessing a type for chat or other events, and it keeps the existing behaviour that non-object text is dropped through the JsonParseException catch. An empty text yields a null JsonObject, so the type check is skipped and the null still goes on, as the doc comment promises. DayRtmMatchModel and DayMatchModel get private fields with getters, and the doc comments stop claiming nobody reads them. DayUserModel gains a userId getter as well.

The edge cases to keep are the existing ones. Text like "im_text", an empty string, "{}" and "not json" must still leave notifyEvent null. The upper-case "RTC_MATCH_NOTIFY" and the lower-case form must both count as match notifications. Events sent after unregisterEvents must not overwrite the last value.

In the test I replace the fixed MATCH string with a small helper that builds a notification from an event type and a match id. It derives a channelId of the form "room-" plus the id's digits, so each message is distinct and checkable. The test then asserts that m2 and then m3 show up as the match id, that channelId is "room-3", and that m4 after unregistering leaves m3 in place. For the queue I now assert position 1 instead of non-null. The other view-model tests get the same value-level checks against their data files.